The test for coins, ads and leaderboard spells out full package paths for Play Games classes inline. The paths cover the leaderboards intent call, the current-player score load call, the games API client and its call wrapper, the SDK instance, annotated data and leaderboard score. Because of this, lines like the one in `storedScore` are very long and hard to read or review. Several app classes have the same habit. The Play Games and sign-in types used in these classes should be referred to by their simple names through ordinary imports. The code should read like the rest of the project, with no change in behaviour.

The test class calls Google Play Games types by their fully qualified names in the body. `leaderboardIntentIsLaunchedAndScoresAdd` compares the started activity's action against `com.google.android.gms.internal.games_v2.GetAllLeaderboardsIntentCall.ACTION_VIEW_LEADERBOARDS`. `storedScore` builds a `LoadCurrentPlayerLeaderboardScoreCall` for the board with arguments 2 and 0. It runs the call through `GamesApiClient.apiCaller(PlayGamesSdkImpl.getInstance()).apiCaller.execute(new GamesApiCall(load))` and casts the result to `AnnotatedData<?>`. It reads field `a` and returns 0 when that is null, otherwise the `LeaderboardScore` raw score. Every type in that chain is written with its full package, so one statement spans several screen widths.

Nothing here is broken. The problem is readability and consistency. I am doing the same cleanup in the sibling classes at the same time, including `ScreenScale`, `GameActivity` and `FirebaseAuthManager`. There the sign-in, games and Firebase types also move to imports. The fix is to import each type once and use simple names.

I could add a static helper or a local alias to shorten just the long call chain. That would add new surface for what is only a naming issue, and it would leave the other qualified names in place. Plain imports keep the logic exactly as it is. The new imports go after the existing Robolectric imports rather than being sorted into place, which keeps the edit small.

I need to check that no simple name clashes with something the test file already imports or declares. `AnnotatedData`, `LeaderboardScore` and the games_v2 call classes should probably be unique, but I will confirm against the full import list. The existing tests already pin down the behaviour. The leaderboard test should still see the same intent action and the same stored-score increase after `submitLeaderboardScore`. It is enough that the test compiles and passes unchanged.